The options extension parser reads the "pre_selected_option_ids" list through an oddly named, opaque JSONUtil call whose behaviour isn't clear from reading the code. It should use a clearly named JSON utility that turns that array into a list of strings, returning an empty list when the field is missing, so pre-selection parsing is readable and predictable.

In CustomOptionsExtensionParser, the pre-selected option ids come from JSONUtil.A09(analyticsParams, "pre_selected_option_ids"). Its name says nothing about what it returns. The nearby comment says the ids are not checked and may be absent, so the result has to cope with a missing field. I want a helper in JSONUtil whose name states the contract: getStringList. It walks getChildren, which already falls back to MissingNode for an absent child, and collects each element's asText() into an ImmutableList<String>. A missing key then yields an empty list rather than null. That differs from how the class's header describes missing nodes, which read as null, false or 0, and keeps OptionsExtensionData from having to handle null.

I am adding a named helper instead of inlining the loop in the parser because other parsers probably read string arrays the same way. Whether any other A09 callers exist and should move over is still worth checking. A test should cover three cases: a present array of ids, an absent key giving an empty list, and non-string elements, which come out through asText().